When a date is typed with a two-digit year in the company dates dialog, recent years such as 15 or 23 are expanded to the wrong century because the cutoff is frozen around 2010. Two-digit years up to the current year should expand to 20xx, so the dialog keeps working as time passes.

The formatting routine splits the editor text on "/" and strips a leading "00" from a four-digit year. It then applies iLimInf = 0 and iLimSup = 10, which probably decide which two-digit years become 20xx and which become 19xx. With the upper limit fixed at 10, anything typed after 2010 most likely gets the wrong century. I could simply raise the constant, but that only delays the same failure. Instead I take the limit from Calendar.getInstance().get(Calendar.YEAR) % 100, which needs the java.util.Calendar import, so the window follows the current year. I leave the lower limit at 0.

I still need to read how iLimSup is compared, whether inclusively or not, to be sure the current year's own two digits land in 20xx. At the turn of a century the modulo drops to 0 and the window shrinks to almost nothing, which is acceptable for now. A test should pin that the current year's two digits and a slightly earlier year expand to 20xx, while a value above the current two-digit year stays 19xx.